PrescriptionFetchFlow and the DI factories reach their helpers through the opaque `kotlin.jvm.internal.f0_2` class. Its name says nothing, and it sits in a package that application code should not depend on. These call sites should use the public RxKotlin and Koin APIs so they are readable and maintainable, and behaviour should stay the same.

In PrescriptionFetchFlow, `invoke` builds an observable of mapped, present-only responses and pairs it with `Observable.just(authSession)` through `f0_2.H`. The comment says the intent is to pair the response with its session. The clearest public way to express that pairing is `Observables.combineLatest` from rxkotlin, which emits a Pair. The second source is a single just-value, so each mapped response should come out paired with that one session. That matches the comment. I still need to confirm that `f0_2.H` produced the same Pair shape, because callers of the `Observable<*>` probably destructure it.

The same helper class also shows up as `f0_2.c(scope)` in the di5 factories, where it is clearly Koin's `androidContext()` extension. I'll switch those call sites too, including the bare call in HttpClientFactory, which probably exists only to fail early if no context is registered. One of those files also gets its PreferenceStore import corrected to `app.preferences`. A test should check that the emitted value is a Pair of the mapped field and the same authSession.